Our fragments import Hilt's `dagger.hilt.EntryPoints` under the alias `ComponentFactory`. That name suggests a component factory or builder rather than an entry-point lookup, which confuses readers and makes searches for Hilt usage miss these sites. Use the real name everywhere.

Right now each fragment imports `dagger.hilt.EntryPoints as ComponentFactory`. The view model factory lambda calls `ComponentFactory.get(component, SomeEntryPoint::class.java)` on the component returned by `componentBuilder...build()`, and then reads a provider or binder off the result. The behaviour is correct. The alias just hides that this is an entry-point lookup on a custom component. It also sits next to the real builders, some of them aliased too (e.g. `PaymentSuccessBuilder as ComponentBuilder`), which makes it read like a factory call. I could rename the alias to something more descriptive, but the plain Hilt name is what people will recognise and grep for.

This is a pure rename, so nothing should change at runtime. In every fragment I drop the alias on the import and switch the call site to `EntryPoints.get`, in this ValteTix fragment and across the sibling fragments and dialogs alike. Before that, I check that no file already imports a different `EntryPoints` that would clash. A successful compile is enough to verify this; no new test is needed.